The document context's link writer is currently typed and built as a DFL file writer. In this context it needs to behave as a clip stack. Its state must still be released when the context is closed, and closing twice must stay harmless.

Today DocumentContext declares linkWriter as a DflFileWriter and builds one in the constructor by passing itself in. close() copies the field into a local of that type. If that local is non-null and its currentState is set, close() releases that state. Per the comment, it then drops both references, so a second call finds linkWriter null and only clears the pool again. The need is for this slot to hold a ClipStack instead. So I change the field type, the constructor call and the local in close() together, or the code won't compile.

The close() logic depends on the new type still exposing currentState with a release() method. I still need to check that ClipStack offers both and that its constructor accepts a DocumentContext. Every other place that reads linkWriter and calls DflFileWriter-specific members will also need a look. A test should construct the context and check that linkWriter is a ClipStack. It should then call close() twice and confirm the state is released once and the second call does not throw.